Deriving a vertical or horizontal offset while the foreign track list is filtered loses tracks. After the filter is cleared, only the tracks that were visible during the derivation come back; the hidden ones are gone from the list the filter works from. A filter or reload that lands while a derivation is running can also pair results with the wrong track. Separately, changing the filter turns the loading indicator off at once, even mid-derivation. The full track list should survive a derivation, results should land on the right tracks, and loading should stay on until the work finishes.

Today both derive paths, vertical and horizontal, work the same way. They take `trackItemsState.value`, which is the visible and possibly filtered list, and run one async derivation per track. They then map `_trackItems.value` by index against the results. The same `updated` list goes to `derivedTrackItems` and to `_trackItems`. The comment above the vertical case already says this only works if `_trackItems` still holds the snapshot's list.

That assumption fails in two ways. First, `derivedTrackItems` is the unfiltered source that `onFilterChanged` filters from, but it is overwritten with a list built from the visible items. With a filter active, every hidden track drops out of the source and cannot come back when the filter is cleared. Second, the derivations are suspended in `awaitAll`. A filter change or reload can replace `_trackItems` during that wait, and then `results[i]` lands on whatever item now sits at index `i`.

My fix is to pair results with the snapshot they were computed from and key them by `trackId`. I build a map from the snapshot zipped with the results. I apply one per-item transform that copies the new offset and `specifiedPoint` onto an item with a matching id and leaves every other item untouched. Each flow then gets that transform applied to its own current contents through `update`, rather than one shared list being emitted to both. `update` does an atomic read-modify-write on the MutableStateFlow, so a concurrent filter change is not clobbered by a stale read. Hidden tracks stay in `derivedTrackItems` without offsets, which is fine: only the visible tracks were derived. I keep the order: source first, visible list second.

Edge cases follow from keying by id. A track removed during derivation has no item to receive its result, so the result is dropped. A track added meanwhile has no entry and is left as it is. If ids were ever duplicated, `associate` would keep the last one. That probably cannot happen, but it is worth a look.

`onFilterChanged` has its own bug. It sets `isLoadingFlow` to true, launches the filtering, and then immediately sets it to false, without waiting for the coroutine to finish. It also clears the flag when a derivation set it. I'll remember whether loading was already on, and reset it to false only inside the coroutine after the filtering finishes, and only if it was off before. When a derivation owns the flag, the filter leaves it on, and probably the derivation path clears it when it completes. I should confirm that before relying on it.

A test should post two tracks, filter so only one shows, and start a vertical derivation. It should filter again and check that loading is still true while the derivation runs, then wait for loading to end. After clearing the filter, both tracks must be back, and only the filtered-in track should carry a non-empty `specifiedPoint`.